The episode loader still implements an opaquely named callback interface with methods `Q` and `R`, and it imports its config class from a package that doesn't match the rest of the app. Readers can't tell which method handles success and which handles failure. The loader should plug into the app's request layer under clear names, consistent with the other loaders.

EpisodeLoader implements d.e.a.d.a. The `R(String)` method parses the "BENKKSTUDIO" array into presenter.episodes and sets up a three-column grid. The `Q(String)` method is empty. The genre, season, movie and series callbacks all follow the same shape. The new request class only calls a listener with named `onSuccess` and `onError` methods, so every loader has to move to that interface. I'll have EpisodeLoader implement ResponseListener, rename `R` to `onSuccess` and `Q` to `onError`, and point the AppConfig import at com.pelvovan.movieapplication.config. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unreadable names in play.

Behaviour stays the same. The parsing body is untouched, and `onError` stays empty, so a failed request still shows nothing. Items parsed before a `v` exception still remain in the list. Any caller that passed EpisodeLoader to the old request API still needs a look. A test should check that a JSON reply delivered through `onSuccess` fills presenter.episodes and sets the grid adapter.